On the crop screen, turning the photo with the left or right rotate button changes what is on screen, but the rest of the screen's work doesn't reliably follow. The activity's own copy of the photo should always match what is displayed, so that later steps such as cropping use the image the user sees.

Right now the Button_left and Button_right handlers read the picture back from cropImageView.getBitmap(), rotate it by -90 or 90 with rotateBitmap, and push the result into the view. The activity's bitmap field is never touched. So the view and the field drift apart after any rotation. The Button_crop path and other code probably work from the field and not the view, which would throw the rotation away. I also don't want to depend on what the view's getBitmap returns, which may not be the exact image that was set.

The fix is to make the field the single source. Each handler rotates bitmap, stores the result back into bitmap, and then hands that same object to cropImageView.setImageBitmap. Successive presses then build on each other. I still need to check that bitmap is always set before the buttons can be pressed, and whether the crop handler reads the field. A test should rotate once and crop, and expect the rotated orientation. It should also check that a left press followed by a right press, or four presses the same way, gives back the original orientation.